On the RH photo upload screen, a photo taken with the camera sometimes never shows up in its slot. This happens when the service-time request (getServiceTime) comes back with an error, such as a busy reply that carries no result data. The user has taken the picture, but the grid stays unchanged, and it looks as if the photo was lost. The photo should always go into its slot, whatever the time service answers. A failing time lookup should not cost the user their picture.

When the camera returns, the activity asks the time service for the current time. In the updateData callback it reads resultData and then currentTime from the reply. Only after that does it switch on the request code and put the photo into the slot. An error reply like code "1001" with a null result has no resultData object, so the first read throws. That callback sits outside the try around requestServer. The exception escapes, the CAMERA_REQUEST_CODE branch never runs, and the slot stays empty. Only the time lookup fails, but the whole photo handling stops with it.

I could wrap the whole callback in a try/catch. But that would also hide real failures in the slot logic further down, and it would still need a fallback for the time. I would rather make the time read optional. I update currentTime only when resultData is present, is a JSON object, and has currentTime. Otherwise currentTime keeps its last value, or "" if nothing has come in yet. The switch on code then runs as before. This covers three cases: a missing resultData, a resultData that is null or not an object, and an object without currentTime. Whatever later code does with an empty currentTime, for example watermarking, probably still needs a look.

The test stubs getServiceTime to return the error envelope and opens the activity with an order. It waits for the grid adapter to fill, then puts a real JPEG into photoFolderUrl. It sets currPhotoName and currPhotoIndex and calls onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK. It then checks that slot 0's AppUploadPhoto has that photo path. That pins down that an error from the time service no longer blocks the slot.